The VOD style 10 audio detail screen misbehaves in a few places. When I open a different item from a channel whose audio is already playing, the screen reuses the playing item's state: the pause button shows the wrong item's state, and the new item never starts. Tapping share before the detail has loaded crashes the screen. When audio is stopped, or the screen or column activity is torn down, the rotating cover animation keeps running. I want the right item to play or show its real state, share to do nothing until data is ready, and the spin to stop cleanly.

In setDataView the code compares id_2 with the stored "vod_play_chinnal_id". If they differ, it makes dataBean current and calls loadVideoHandler. If they match and mCurrentVodBean is set at all, it takes play_id from mCurrentVodBean and sets the pause button from "audio_play_state". The check is too loose. A matching channel plus some current item does not mean the item being shown is the one already playing. I'll tighten the condition so the state is reused only when mCurrentVodBean's id equals dataBean's id, compared with TextUtils.equals so a null id on either side does not throw. Otherwise the code falls into the else branch, which probably treats the item as new and starts it. I still need to check what that branch does with play_id.

The share path builds its title from mCurrentVodBean.getTitle() with no guard, and the comment already admits the field is null until setDataView runs. Returning early when it is null is the simplest fix. Queuing the share for later would be surprising for the user, and showing a toast is probably unneeded, since the screen is still loading.

The animator is set to null in two places: on the stop path next to stopService, and in the teardown block that also clears stateHandler and timer. Neither place calls cancel. An ObjectAnimator that is running stays registered with the animation handler after we drop our reference, so the cover keeps spinning and the view is kept alive. I'll call cancel before nulling in both places. The column activity has the same stop-service-then-null pattern, so it needs the same cancel. animatorUpdateListener is also cleared there, and I'll check whether the listener should be removed from the animator first. Cancel fires onAnimationCancel and onAnimationEnd, so any listeners on this animator need to tolerate that.

Tests should cover three cases. First, opening a second item in the same channel starts its playback rather than mirroring the first item's state. Second, the share action before load neither crashes nor opens a share dialog. Third, after stop or destroy, the animator is no longer running.